The download code has misleading names. The method that persists a task's current state back to its row is called deleteTask, although it only updates the row and removes nothing. The DAO's update and delete methods store their result in a variable named rowId, although it holds a count of affected rows. Readers misread these names and may call the wrong thing. I want names that say what the code actually does, with no change in behaviour.

In the DAO, update and delete both start a local at 0 and assign it the result of db.update or db.delete, which is the number of rows affected, not a row id. On an exception the local stays 0. The method then notifies listeners and returns it. The existing comment in update already says this, but the variable name rowId still says otherwise. I'll rename it to rowCount in both methods and leave the logic, including the 0-on-failure return and the notifyListeners call, exactly as it is.

The worse problem is DownloadManager.deleteTask. It builds an "_id=" clause and calls dao.update with the task's content values, so it is really a save. I'll rename it to saveTask, which fits its doc comment. The two callers in MainFragmentActivity loop over tasks and set unfinished ones to "status_pause" before persisting them, so they need to switch to saveTask. Any other callers probably need the same rename, and I still need to check for them. This is a pure rename, so the existing tests only need to keep passing. At most, one test could confirm that saveTask keeps the row and updates its status.